The Amazon bid loader's configure method still casts every value it reads from the ad config's parameters to String. That clutters the code and produces redundant-cast warnings. The parameter reads should be plain typed lookups with behavior unchanged.

Right now configure reads appKey, SlotUUID, SlotSize and timeoutms from config.getParameters() and casts each result to String. Since nothing else changes alongside this, I take it that getParameters() probably already returns a map with String values. If so, the casts do nothing at runtime and only add noise and compiler warnings. I still need to confirm the declared return type of AdConfig.getParameters(). If it were a raw or Object-valued map, dropping the casts would not compile.

The fix is just to drop the casts. Behavior stays the same. A missing key still gives null, and the null check on timeoutString still guards Long.parseLong, with the surrounding try left in place. A simple test should configure an AdConfig with all four keys, plus one with timeoutms absent, and check that the fields and timeoutMs come out as before.